FlagConsumer and the files around it refer to short, unclear type names (n0.p, l, j, i_2) where the standard Kotlin runtime types are meant. That makes the code hard to read and keeps it from lining up with the libraries it actually runs on. It should use the real Kotlin names, with behaviour unchanged.

FlagConsumer extends j and implements l. Its invoke casts the input to a Resource. On null it calls i_2.a("") and then throws. Otherwise it passes a non-null getData() to the wrapped consumer and returns p.a. Judging by how they are used, these stand for Lambda, Function1, the Intrinsics parameter check and Unit. The related files are switching to kotlin.*, androidx.lifecycle and io.reactivex names at the same time, so this class should follow and not keep a private alias layer. I could rewrite it as a plain Java functional interface. But callers probably expect a Function1, and the super(1) arity constructor belongs to Lambda, so I keep that shape.

The null check becomes Intrinsics.checkNotNullParameter, and throw null after it still guarantees a throw. I need to make sure that call is well-formed and compiles. Tests should pin down four things. A null Resource throws. A Resource with null data never calls the consumer. Non-null data calls the consumer exactly once. The return value is Unit.INSTANCE.